The DAO callables in com.garsarel.sdk.db, including DeleteGradeConfigTokenCallable, are typed against opaque classes gva and yvb. They call cryptic methods like T, H0 and X. Nobody can tell what a callable binds, runs or returns without tracing those types. These callables should speak the standard Room/SQLite and Kotlin vocabulary directly, so reviewers can read and maintain them, with no change in behavior.

Right now DeleteGradeConfigTokenCallable acquires the prepared delete statement as a gva and binds the serial id with T(1, ...). Inside a transaction it calls X(), marks the transaction successful, and returns yvb.a. The finally blocks end the transaction, and then probably release the statement. From how these names are used across the sibling callables, gva behaves like SupportSQLiteStatement. T, H0 and F1 act as bindString, bindLong and bindNull, X acts as executeUpdateDelete, and yvb.a is Kotlin's Unit.INSTANCE. So I'm replacing the imports and the Callable type parameter with SupportSQLiteStatement and Unit, and calling the real method names.

I'd rather use the real types than wrap the unclear ones in helpers. A wrapper would keep the indirection alive. The structure stays the same: acquire, bind, begin, execute, set successful, end, release. The same rename has to go through every sibling callable (DeleteSdSerial, ClearChapters, ClearQuests, $254, $313), and any other file still using gva or yvb needs a look. A test should check that the row for the given serial id gets deleted and that call() returns Unit. It should also check that an exception thrown during execution rolls the delete back.